When the user-info-form or no-ad entry in the UI components JSON is present but isn't an object (a string, number, array or JSON null), the parser still hands null to that part's parser, which probably fails or yields a broken part. A malformed entry should be treated like a missing one, leaving that part null.

Today `fromJson` gates each part on `jsonObject.has(...)` and then calls `optJSONObject`. For a key that exists but holds a non-object value, `has` is true while `optJSONObject` returns null, so `UserInfoForm.fromJson` and `NoAd.fromJson` receive null. The doc comment admits this. What those parsers do with null still needs a look; it probably isn't meaningful. I'll gate on `optJSONObject(...) != null` instead, so absent and non-object keys behave the same, and update the comment to match.

I could instead make both part parsers accept null, or throw a JSONException the way the image-wrapper parsing now does for its nested key. But here an absent part is already allowed to be null, so treating a malformed part the same way keeps one rule and doesn't fail the whole parse. Calling `optJSONObject` twice is harmless. Tests should cover each key when it is absent, when it holds a string, an array or JSON null (all giving a null part), and when it holds an empty or populated object (which still gets parsed).